The progress store's fields have names that say nothing about what they hold. The overall quiz score is called fastGameScore, the biography, geography, history and knowledge totals are called bestGameScore, goldCount, hintCount and victoryCount, and the achievement flags look like settings (musicMuted, adsRemoved, tipsWatched). Every reader of MainActivity has to work out the real meaning by tracing leaderboards and achievements. The fields should be named for the category or achievement they track. Behaviour, thresholds and saved progress must stay exactly the same, so existing players keep their scores and unlocked achievements.

Right now MainActivity's onAnswerChecked adds every answer's score to gameStats.fastGameScore and bumps totalAnswers. It then adds the same score, by question type 1 to 4, to bestGameScore, goldCount, hintCount or victoryCount. The answer counters used are bestAnswers, goldAnswers, hardAnswers and victoryAnswers. The leaderboard submission confirms what each field really is: fastGameScore goes to the total points board, bestGameScore to biography, goldCount to geography, hintCount to history, and victoryCount to the broadest-knowledge board. The booleans are achievement unlocks: firstLaunch is serious newbie, tutorialShown is biography addict, hintEnabled is historical expert, musicMuted is traveler master, effectsMuted is experienced player, adsRemoved is master of master, and tipsWatched is the wizard. The names fit none of this, and hardAnswers doesn't even match its sibling hintCount.

There is no logic bug here, only misleading names. So I'll rename throughout and leave the logic alone. The new names follow the category: totalScore, biographyScore, geographyScore, historyScore and knowledgeScore, plus matching *Answers counters. Each unlock flag is named after its achievement with an Unlocked suffix. I'll keep totalAnswers, since it already says what it is. I considered adding comments next to the old names, or mapping them through accessors, but that keeps the confusion at every use site. These are plain package-private fields on ProgressStore, so a straight rename is the cleanest option.

Every threshold and condition must come through unchanged. In onShowAchievementsRequested, the total score unlocks tiers at 2500, 10000 and 25000. Biography, history and geography each need 5000, and knowledge needs 10000. All comparisons are >=. The sign-in path re-reports each unlocked achievement by its id, and it still runs only when isEmpty() is false and the user is signed in. I'll also update the comments that name fastGameScore and victoryCount, including the one saying the menu rebuilds GameFragment's coin count. They should refer to the new names.

The main risk is persistence. The comment in ProgressStore.save warns that each field has its own key, that load must read the same keys, and that renaming a key leaves stored progress unread. So only the Java field names change. The SharedPreferences key strings such as "ao_fS" should stay exactly as they are in both save and load, or players would silently lose their scores and unlocks. I'll check that save and load still pair each key with the field that held that value before. isEmpty() also has to cover all seventeen fields under their new names.

Beyond this file, ProgressStore's declarations, constructor defaults, isEmpty, save and load all need the new names. QuestionFragment reads the fields for the statistic_format string, so its argument order must keep the same meaning: total score, total answers, then biography, geography, history and knowledge answers. GameFragment's coin display probably reads the total score too and still needs a look. The tests in PlayGamesTest, GameTest and MainMenuTest assign or assert these fields directly, so they need the same renames.

The existing tests should still pin down behaviour. In the achievements test, history sits at 4999, just under its 5000 threshold, and total is 10000, below 25000. So exactly serious newbie, biography addict, traveler master, experienced player and the wizard unlock. The leaderboard test gives each board a distinct value, which catches a mix-up between geography and history. In GameTest, answering biography question 1 must add to both the total and the biography score, and a reloaded ProgressStore must return the same total and answer count. That load check proves only that save and load still agree on the keys for the total score and answer count.